ApiErrorBody routes its null-safe field comparisons and the tail of its toString through helpers that live in unrelated UI and text utility classes. These are RtlTextKt.areEqual and ComposeUtils.appendBooleanString. That ties a core domain entity to app UI code for no reason.

ApiErrorBody should depend only on standard Kotlin runtime equality and plain string building. Its equals and toString output must stay exactly the same.

It should also offer a way to build an "empty" error body, with every field null and the cancellation flag false, without spelling out all seven arguments.

Today ApiErrorBody.equals compares code, errorCode, message, errors, errorMessage and details with RtlTextKt.areEqual. It then checks isCancellationException with !=. toString ends by handing the builder, the boolean and ")" to ComposeUtils.appendBooleanString. The imports pull in app.components.ComposeUtils and intrinsics.RtlTextKt. The reason this domain entity depends on those packages is unclear.

The same cleanup is happening in sibling models such as MapMarker, FeatureAvailability and CarInfoConfirmationOrUpdatingData. Those move to kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter. I'll follow that here and swap every areEqual call for Intrinsics.areEqual, which compares null-safely.

For toString, FeatureAvailability keeps a shared helper under ComposeUtilsKt. For a core entity, though, I'd rather not depend on app.components at all. So I finish with sb.append(isCancellationException).append(")").toString(). This probably gives the same text, but I should confirm what appendBooleanString actually does before treating it as equivalent. Once those two imports are gone, the entity needs only ImmutableMap and Intrinsics.

I also add a no-argument constructor that delegates to the full one with six nulls and false. The existing mask-based constructor already covers the "message only or nothing" case. A plain empty constructor is clearer for callers that just want a blank body.

Edge cases:
- both sides null for a field;
- one side null;
- the flag differing while everything else matches.

Tests should pin these down:
- equals is symmetric with mixed nulls.
- hashCode agrees for equal instances.
- toString for a fully populated body and for the empty one ends in "isCancellationException=false)" or "true)".
- new ApiErrorBody() equals the seven-argument form with nulls and false.

Other call sites of the old helpers across the project still need a look.